Batch scanning has tests that stop at the scan screen. They confirm that two codes are collected, that the counter reads "2", and that nothing is saved to history. Nothing checks what the user sees after tapping the batch indicator to open the batch screen. If the handoff breaks, for example through lost or reordered codes or a wrong count in the title, the tests would still pass. I want coverage for the full flow: scan two codes in multiple mode, open the batch screen, and see both codes listed in scan order with a title showing the correct count.

The existing ScanFragmentTest cases turn on multiple-scan mode by sending the "ACTION_CLICK_SCAN_MULTIPLE" broadcast with "VALUE_SCAN_MULTIPLE" set to true. They then feed frames and check fragment.scanResults and the sizeText binding. The assertions stop inside the fragment. Tapping multipleLayout should start BatchCodeActivity with the batch, and that path is untested. No production change is planned. This is a coverage gap, and if the new test fails, it has found a real bug.

I want the test to go through the real navigation, not just inspect the outgoing intent's extras. Checking extras would tie the test to the extra key and the way the list is serialized. It would also say nothing about whether BatchCodeActivity reads the extras correctly. So I take shadowOf(activity).nextStartedActivity, pass that exact intent to Robolectric.buildActivity(BatchCodeActivity::class.java, ...).setup(), and assert on what it renders. I could also read the adapter's data directly, but that skips the row binding. Reading tv_title from each child row checks what a user would actually read.

There are two Robolectric details to handle. First, a RecyclerView has no child views until it is measured and laid out. I measure binding.list at a fixed width of 1080 with an AT_MOST height of 4000, which is plenty for two rows, then lay it out at its measured height. After that, childCount matches the visible items. Second, the scan pipeline may post work to the main looper before the results are ready. So I idle the main looper for one second with java.time.Duration before tapping, so any pending posts run first.

The assertions fix the row order to exactly "first code" then "second code", and the toolbar title tvTitleAppbar to "Codes (2)". Together these cover ordering, completeness, and the count. The test needs imports for TextView, the app's R class for tv_title, BatchCodeActivity, and Duration. It also assumes batch.binding and toolbarBinding are reachable from the test, which I still need to confirm.